The home screen binding class no longer matches the rest of the project, and it probably does not compile. It still refers to a header include, a toolbar container view, a list-filter view model and a banner-theme adapter by names that the base binding and the shared adapters no longer use. The screen must bind again against the calendar view model. The included header must still follow the outer binding's invalidation, pending-binding checks, lifecycle owner and execution pass. The accent background and banner theme must still be applied to the right views.

Today HomeScreenBinding2 extends MainScreenBinding3 but talks to members by older names. It clears the tag on toolbarContainer, and it paints that view with the accent colour in executeBindings. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to rowCalendarHeader, while the constructor registers this.innerBinding through setContainedBinding. So the contained binding and the one the forwarding calls reach already disagree in name. setVariable casts variable id 191 to ListFilterViewModel, and setViewModel takes that type. The banner block calls BindingAdapters.setBannerTheme.

The cause is a rename that the neighbouring bindings have already taken up. ListTemplateBinding, ParamInputBinding and ParameterScreenBindingImpl now use renamed views and includes. Here, the include the base class exposes is probably innerBinding, the accent-coloured frame is probably rootFrame, and the banner adapter is bindBannerTheme. The view model this screen is meant to receive is Calendar2ViewModel, not the docviewer list-filter one. I'll check the MainScreenBinding3 field names and the BindingAdapters signature before I trust this.

I'll rename the references in place and keep the structure as it is. The forwarding pattern is already right: invalidate the include after setting dirtyFlags to 0x10L, report its pending bindings, give it the same lifecycle owner, and run executeBindingsOn at the end of the pass. I could keep a rowCalendarHeader alias or leave the ListFilterViewModel overload in place, but that would hide the mismatch instead of fixing it. The include the code forwards to has to be the same object that setContainedBinding registers, or its changes and lifecycle split from the outer binding. I'll drop the ListFilterViewModel import. Calendar2ViewModel probably resolves from the same package without an import, and that needs a look.

Edge cases: the rootFrame tag must be cleared in the constructor before setRootTag and invalidateAll. Otherwise a later mapping pass might treat it as an unbound view. The accent background sits inside the 0x11L mask block with the other colour writes, so a full rebind still repaints it. The tint calls stay behind the getBuildSdkInt() >= 21 guard. If setVariable gets id 191 with a ListFilterViewModel from an old caller, the cast now throws. So every caller that sets this variable has to pass the calendar view model.

Beyond this file, I need to confirm that the abstract setViewModel in MainScreenBinding3 takes Calendar2ViewModel. If it doesn't, the override annotation fails. BindingAdapters must expose bindBannerTheme with the same parameter order, the view first and then the state value. The layout must give the frame and the include ids that produce rootFrame and innerBinding. Fragments or activities that inflate this screen and call setViewModel must also be checked for the old type.

A test should inflate the screen, set a lifecycle owner and a Calendar2ViewModel, and run executePendingBindings. It should then assert that rootFrame's background is the accent colour from the ThemeColors state, and that the banner picked up its theme. It should also confirm that a change made only inside the included header makes hasPendingBindings on the outer binding return true. After an outer executePendingBindings, that pending flag should be cleared, which shows the include runs in the same pass.